Each row in the place picker's nearby-places list shows the place's name, its address and a round icon. The icon loading goes through an image-loader chain whose names say nothing. It should use the project's ordinary image library, so the rows stay readable and maintainable while the picker gets built out.

Right now PlacesAdapter's row binding sets the name and address text views. It then loads place.getIconUrl() into the CircleImageView at ViewIds.icon_location through c.a.a.m_2.b(...).a(...).a(...). It is unclear what that chain is, and no one reading the adapter can tell what it does. From its shape (context, then url, then target view), it is probably an image-loader call. The clear equivalent is Glide.with(context).load(url).into(view). Glide takes the adapter's context from PlacesAdapter.getContext the same way, and the target cast stays as it is.

The fresh PlaceRowClickListener per bind stays, and so do the text bindings. Glide handles recycled rows by cancelling the earlier request on the same view, which matters because rows get rebound as the list scrolls. The picker activity is being filled out alongside this. A test should bind a row for a place and check that the name and address show, that the icon view is there, and that a click reports that place.